When a search is entered in the Forge center and a resource page opens, the search can run while the page is still loading its own listing. Both then refresh the same list at once, and the results can be wrong or mixed with the full listing. The page should end up showing only what the search matched.

Today the search handler in ForgeCenter waits until the current page is an OnlinePage. It then calls searchOnce on the page's OnlinePageListModel straight away. The page's own loadModel in ForgePage assigns listModel from getModel() on another path. Nothing orders the two, so the search and the initial load can refresh the same list concurrently. The search result can then be overwritten or interleaved with the unfiltered listing. I see the same call in two handlers, probably the landing-page and resource-page cases, and both need the fix.

I'll give ForgePage a package-visible lock object. loadModel holds it while it fills the model, and both searchOnce calls hold the same lock. The intent is that the search waits for the page's own load and filters afterwards. A broader fix inside the list model might work too, but that change would reach further than this race needs. One thing still needs a look: whether the search can take the lock before loadModel even starts. If it can, the search would still run first, and the lock alone would not prevent that ordering.

The test should not just check that the results contain the expected name. It should wait for the list to show exactly the search result, then wait about a second more. This confirms that a late load does not replace the filtered list.